The accessor on PreferencesManager that returns the PrefManWindow has a misleading name, runPendingActions, which suggests it performs work. Callers even need comments explaining that it only returns the window. The accessor should be named for what it returns, so call sites read clearly.

Right now runPendingActions just returns the window field built in the constructor. It runs no actions. setOptions carries a comment saying "despite its name this returns the window", and the panel comments about validation being skipped repeat the confusing name. Anyone reading CommandBatchTask or SwitchModeTask could reasonably think calling it has side effects. I'll rename it to getPrefManWindow. That matches its javadoc ("Constructed PrefManWindow") and its return type, and it sits naturally next to getWindow, which delegates to it. Adding a second well-named method and deprecating the old one would leave the misleading name around for no clear gain.

Behaviour doesn't change, since the body stays a plain return of window. Every caller has to switch to the new name: the tasks, the pref panels, setOptions and getWindow. Comments that mention the old name also need rewording, and the "despite its name" note in setOptions can go. I still need to search for any remaining references. The existing null checks in the panels stay as they are. A test only needs to confirm that getPrefManWindow and getWindow return the same instance.